The banner ad controller class has several public fields whose names do not match what they hold. The event reporter is called `countDown`, the click handler is called `TAG`, the flag that marks a banner refresh in progress is called `ANIM_DURATION`, and the show-tracking task is called `adContainer`. In `onAdClick`, the touch-info parameter is named `reporter`. Anyone reading or maintaining the ad flow has to keep translating these names, and some look like constants. The fields and that parameter should have names that describe their roles. Behaviour must stay exactly the same.

Right now the constructor keeps the `TallaRa<BaseAdInfo>` it receives in a field called `countDown`. It builds a `ClickHandler` into a field called `TAG`. The rest of the class then reports CLOSE, CLICK and VIEW events through `countDown`, and asks `TAG` whether a click can be handled, handles it, and releases it. A boolean `ANIM_DURATION` is set to true inside the refresh runnable. The banner-adding method checks it to decide between replacing the container's views directly and taking the other branch. A `ShowTask` stored in `adContainer` is removed in `onPause` and `destroy`, and removed and re-posted in `onResume`. None of these names says what the field holds. `TAG` and `ANIM_DURATION` look like constants, `adContainer` sounds like a view, and `countDown` sounds like a timer.

The worst spot is `onAdClick`. Its `TouchInfo` parameter is called `reporter`, while the real reporter lives in `countDown`. So `countDown.report(AdEvent.CLICK, adInfo, reporter)` reads as if the reporter were the payload. That is easy to get wrong when editing.

I'll rename the fields to match their roles. `countDown` becomes `reporter`, which also matches the constructor parameter, so the assignment becomes `this.reporter = reporter`. `TAG` becomes `clickHandler`, `ANIM_DURATION` becomes `refreshing`, and `adContainer` becomes `showTask`. The `onAdClick` parameter becomes `touchInfo`, which frees the name `reporter` for the field and makes the call read `reporter.report(AdEvent.CLICK, adInfo, touchInfo)`. I'm keeping the types, visibility, and the order of every call exactly as they are. Wrapping the fields in accessors or making them private would be a reasonable later step, but these fields are public. Doing that now would turn a pure rename into an API change, and I'd rather keep the two apart.

Because the fields are public, I need to search the project for outside references to `countDown`, `TAG`, `ANIM_DURATION` and `adContainer` on this class, and for anything that reads them by reflection. My guess is that nothing does, but I have to check before I rely on it. Inside the class, every use has to move together: the constructor, `onClose`, `onPause`, `onResume`, `onAdClick`, where the `ShowTask` is created next to `BannerFrameView`, the `refreshing` check in the banner-adding method, `notifyShown`, `destroy`, and the refresh runnable. Inside the anonymous `Runnable`, `refreshing = true` still resolves to the outer instance field, because nothing inside shadows it.

The main risk in this kind of rename is shadowing. In `onAdClick`, the field `reporter` is only reachable unqualified because the parameter is renamed at the same time. If the parameter kept the name `reporter`, the call would quietly resolve to the `TouchInfo`. It would then stop compiling, since `TouchInfo` has no `report` method. The constructor uses `this.reporter` explicitly, so there the parameter and the field stay distinct. I'll also check that no other method has a local or parameter named `reporter`, `clickHandler`, `showTask` or `refreshing` that would capture the new names.

A test should pin down the unchanged behaviour. Construct the class with a mock reporter and check these:
- `onClose` reports CLOSE and then tears down, clearing the container and releasing the click handler.
- `onAdClick` reports CLICK with the exact `TouchInfo` passed in, and only when the click handler allows the click.
- `onPause` removes the show task and `onResume` re-posts it, both only when a task exists.
- `notifyShown` reports VIEW.
- Before a refresh, the banner-adding path removes all views and adds the banner; once the refresh runnable has run, it takes the other branch.